The broadcast receiver field in UploadFileService is named NewFile. That capitalized noun reads like a class or constant and does not say it is a receiver. It should follow normal Java field naming so the service is easier to read. This goes with the renaming of misleading button and method names in PicActivity.

UploadFileService keeps a private final BroadcastReceiver field called NewFile. It registers the field in onCreate with an IntentFilter on ACTION and the PERMISSION string, and unregisters it in onDestroy. Its onReceive starts a new upload thread for each intent. The behaviour is fine. The name breaks lowerCamelCase for fields and hides what the object is. I'll rename it newFileReceiver, which keeps the "new file" meaning and adds the role. A broader rework, such as a separate receiver class, would touch behaviour for no gain.

The field is private, so the rename stays inside this file. Every reference has to change together, or registration and unregistration stop matching: the declaration, the registerReceiver call and the unregisterReceiver call. There is no behaviour to test beyond compilation. A quick check that the service still registers and unregisters the same receiver instance is enough. The odd lowercase upload class name is left for now.